The text-input screen is hard to read because several local and field names don't say what they hold. The loading dialog field carries an unexplained numeric suffix, and the same suffix pattern appears in other activities. The result intents are named "bundle" even though they are Intents. A local named "remark" actually holds the main content field, not the remark name. One callback parameter has a name that assumes a specific meaning. I want these names to match what they hold, with no change in behaviour, so the next person to edit this screen isn't misled.

Right now InputTextActivity stores its progress dialog in a field called loadingDialog10. The field is created lazily through AndroidUtils.showSpotsDialog and re-shown on later submits. It is dismissed in the handler's result cases and cleaned up in onDestroy. The "10" tells a reader nothing, and sibling screens follow the same pattern with loadingDialog15 and loadingDialog16. Each activity owns exactly one such dialog, so a plain loadingDialog is enough. A numeric suffix only suggests there is more than one dialog, and there isn't.

The other names are worse, because they point in the wrong direction. In the handler's case 1 and in the empty-deviceId branch of the click handler, a variable of type Intent is called bundle. Someone skimming could think a Bundle is being built and put into an Intent somewhere. It is in fact the result Intent handed to setResult, so I'll call it resultIntent, the same name the province/city screen is moving to for its result intent. In the tvFinish branch, the local named remark is read from contentEdit, not remarkEdit. The comment just above it says only the content must be non-empty and the remark name may be empty, so the name contradicts the check it guards. Calling it enteredContent makes the guard read the way the comment describes.

The onSuccess6 parameter is currently named qrCodeUrl, but the body in this class only uses msg, which goes to finishWithResult(2, msg). The second argument's name is the only thing that claims it is a URL. A more neutral name, key, probably matches what the callback actually delivers. I still need to check the callback interface declaration and the caller to confirm this, and to keep the parameter order consistent. Renaming a parameter in an override does not affect dispatch, so this is safe at the source level either way.

I considered going further: folding the repeated "create or show" dialog block into a helper, since it appears in submitInput and in every inputType branch. I also thought about reading contentEdit's trimmed text once instead of repeatedly. Both would be reasonable, but they change the structure. I'd rather keep this strictly a rename, so that reviewing it is a matter of checking identifiers. Structural cleanup can follow on its own.

There are a few edge points to watch. Both places now named resultIntent are in separate scopes, a handler switch case and an onClick else-branch, just as both bundle declarations were, so nothing shadows or collides. Case 1 still reuses getIntent() and case 2 still uses intentExtra, so the caller keeps getting its own extras back together with "text". The length limits for DeviceName (15), SnCode (36) and RealNameRegisterCode (20), the "CaacQrCodeUrl" field name and the onDestroy dismiss-then-cancel order all stay as they are. Any other reference to loadingDialog10 elsewhere in the class has to be renamed as well, or the build will tell me.

A test should confirm that behaviour has not moved. Finishing a DeviceName entry under the limit should show the dialog, call updateDevice with the inputType as the field name, and on success return "text" with the given result code and dismiss the dialog. Tapping tvFinish with empty content should not set a result. With content present it should return "content" and "remarkname". Destroying the activity while the dialog is showing should dismiss it and clear pending handler callbacks.